The imported-goods ("进口好货") banner test in ChannelTest is fragile: besides checking that the banner turns on its own, it also drives the pager with simulated swipes and expects exact dot positions afterwards. Those swipe expectations depend on timing the test cannot control. The test should cover only the automatic turn, the goods list size and tapping a goods item, and pass reliably every run.

Right now importedGoodsBannerTurnsByItselfAndBySwipe opens the screen, waits for it to load, idles the main looper for 2000 ms, and checks that the selected dot moved one step from where it started. It then does three fake drags through the swipe helper: ten fakeDragBy steps each, then a 1000 ms idle and computeScroll. After each drag it asserts an exact dot index. The banner keeps its own timer running the whole time. MallTest's waitFor now moves the clock forward 16 ms per frame, and requests are ended in the @After. So a swipe, its settle time and the next automatic turn can fall in a different order from run to run. The fake drag is also a synthetic gesture whose result depends on the pager's width and drag velocity. Neither is something the test really controls, so the expected index after each swipe probably is not stable.

I could stop the banner's timer before swiping, or work out when it will fire. Both mean reaching into the activity's internals just for a test. The automatic turn is the behaviour that matters, so I'll drop the swipe assertions and the now-unused swipe helper, and rename the test to importedGoodsBannerTurnsByItself. What it must still check: the dot advances by exactly one after 2000 ms, the good_rv adapter holds 3 items, and tapping "黑啤酒 500ml×6" opens goods 200000001601.